In the web lookup screen, an English term detected by language detection can still fall through to the later language checks and trigger a second lookup. Separately, a page fragment can crash when it tries to load content after its WebView has been destroyed. Both should be fixed so lookups run once and reloads after teardown are harmless.

After Language.detectFromText, the detection branch calls lookupByLanguage(lookupTerm, "en") for English, but it does not leave the method. Execution continues into the "zh-cn" check and whatever follows it, possibly ending in a further lookup path meant for other cases. An early return right after the English lookup is the smallest fix and matches the intent that each detected language dispatches exactly once. I still need to check whether the zh-cn branch already returns, and keep its behavior as it is.

In the fragment, teardown calls webView.destroy() but keeps the reference, and loadContent() dereferences webView unconditionally. If loadContent runs after teardown, it hits a destroyed view. I will clear this.webView after destroying it and have loadContent bail out when the view is null. A test should confirm an English term triggers a single lookup and that loadContent after teardown does nothing without throwing.